The sticker-loading subscriber in the magnet sticker settings screen still logs through the old Logger2 class. The rest of the app is moving to CommonLogger, and this file should match so that logging goes through one class and Logger2 usage can be retired.

StickerLoadSubscriber logs twice. onError logs with the activity's TAG, the message "load stickers" and the throwable. onCompleted logs at debug level with the counts of chosenBeans and dummyBeans. Both calls go through Logger2. Many other subscribers, views and helpers are switching to CommonLogger at the same time, so this file is one piece of a codebase-wide rename of the logging entry point. It is not a behaviour fix.

I only swap the import and the two call sites. The arguments, levels and tags stay exactly as they are. I am not adding a wrapper or alias, because the other files call CommonLogger directly and the same e and d methods with a throwable overload. I should still check that CommonLogger.e accepts a tag, a message and a Throwable. No unit test is really needed. The key check is that the module compiles and that no Logger2 reference is left in this file.